The database helper has no way to read categories for a user, playlist and content type. The custom-group repository needs this: to keep items of hidden categories out of groups, and to list every category of a type, hidden ones included, in custom order.

SqlHelper wraps the generated AppDatabase_Impl and already runs its reads through performSuspending with a PlaylistQueryTask, as in the custom-group queries just above. There is nothing yet that returns CategoryEntity rows. The custom-group code probably needs two views of them. One gives only the visible categories that carry a category id, so a movie whose category is hidden can be refused when it is added to a group. The other gives every category of the type, hidden ones included, in custom order. I add two suspend functions that follow the existing pattern, read-only and not in a transaction, using PlaylistQueryTask ids 2 and 3. I cast the results to List<CategoryEntity>. I reuse the task class instead of writing raw SQL here, which keeps query logic in one place.

I still need to check that PlaylistQueryTask handles ids 2 and 3 with the filters and ordering described, and takes userId, playlistId and type in that order. A test should insert one visible category and one hidden category of type movie. It should then check that saving items to a movie group keeps only the item from the visible category and drops duplicates. It should also check that the group summary count matches.